The favourite icon presenter is out of step with the favourite tracker and the add-favourite use case it calls. The tracker's add and remove methods take a differently named parameter, and a successful add may now carry no result body. The presenter should build again, and a successful add with no body should still complete instead of crashing.

Today `doAddFavorite` and `doRemoveFavorite` call `trackAddFavourite` and `trackRemoveFavourite` with the named argument `trackInfo`. The tracker's parameter is probably now called `favoriteIconTrack`, so these calls need the new name. Nothing else about tracking changes: the same `favoriteIconTrack` from the UI model is passed, at the same point before the use case runs. On `Either.Right`, the presenter reads `result.value.favoriteId` and `favoriteCount` directly. The sibling view models now treat that value as nullable, reading it with `?.` and falling back to `orEmpty()` for the id. I'll do the same here so all callers agree. I won't add a separate branch for a null body.

The edge case is a `Right` whose value is null. The id then becomes an empty string and the count becomes null, and both go to `onAddFavoriteSuccessfully`. That function probably needs to accept a nullable count, so I should check its signature and what it does with an empty id, since a later remove would use it. A test should cover a `Right` with a null value: it should reach the success path with an empty id and a null count, and the tracker should still get the model's track on both add and remove.